Clean up the redundant ImageView casts (and the ImageView imports they need) in the collections list adapter and the diary fragment. They trigger redundant-cast warnings and add noise. The cover image and the video preview's opening position must behave exactly as before.

In MyCollectionsAdapter.onBindCustomerViewHolder, the result of item.findViewById(R.id.iv_collection_cover) is cast to ImageView before it goes to ImageUtils.getPic. findViewById is probably the generic form, so the target type can be inferred from getPic's parameter and the cast adds nothing. I still need to check that getPic has no overload that would make the inference ambiguous. In ADiaryFragment, the R.id.img_video case casts itemView to ImageView only to call getGlobalVisibleRect. That is a View method, so I can call it on itemView directly. This also drops the local and the failure point if that view were ever not an ImageView.

With the casts gone, the android.widget.ImageView imports in both files are unused and go too. I want to change no behaviour here. The project must still compile. The collection cover should still load with ic_default_shape as its placeholder, and the preview opened through GPreviewBuilder should still start from the thumbnail's on-screen bounds.